This file still calls a few project-local helper wrappers for basic operations: a null/value check on the first state argument, and attaching semantics to tab items. The standard library and Compose already provide the same operations, so the wrappers add nothing but an extra layer of indirection. The goal is for this code to call the standard Kotlin and Compose entry points directly, with unchanged behaviour. The tab items should keep their semantics label from the analytics key name, and the content lambda should still reject a missing first state.

In the content lambda, the code calls `ValueChecks.requireValue(state1)` before it casts the other state slots. In the tab row, it calls `SemanticsModifiers.semantics(modifier, false, new SemanticsLambda(name, 1))`, which takes the label from the tab's analytics key. Both helpers are probably thin pass-throughs. `requireValue` seems to be a not-null assertion, and `SemanticsModifiers.semantics` seems to forward to Compose's own semantics modifier. Keeping these local aliases spreads duplicate APIs across the codebase. Other files are moving the same way: away from `ArrayHelpers` toward `ArraysKt.asList`, and away from `SnapshotStates` toward `SnapshotStateKt.rememberUpdatedState`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull(state1)` for the check. It is the standard not-null assertion, so a null `state1` still fails at the same point. I'll call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with the same arguments: the merge-descendants flag stays false and the lambda is unchanged. Then I'll drop the now-unused `dismiss.ValueChecks` and `semantics.SemanticsModifiers` imports. I won't add new wrapper helpers, because the point is to stop routing through local ones. I still need to confirm that the two helpers have no extra side effects and throw the same exception type.

Other callers of these wrappers elsewhere in the project probably need the same treatment before the wrappers can be deleted. A test should check two things. First, each tab item exposes a semantics node whose label equals `analyticsKey.name()`. Second, invoking the content lambda with a null first state still fails immediately rather than later at a cast.